The music player service can crash or misbehave. It fails when the system restarts it with no intent. A failed attempt to load a track leaves it believing a track is still loading. After release, the player it keeps no longer works. Playback control should stay reliable through these cases.

In onStartCommand I read musicUrl and the "status" extra straight from the intent. When Android recreates a sticky service after killing it, the intent can be null, and that read throws. The simplest fix is to bail out early on null and defer to the superclass return value, rather than trying to guess a default status. In the play path, setDataSource followed by prepareAsync sits in a try block. If it throws IOException, onPrepared will never fire, but musicPlayState probably still holds whatever "preparing" value was set beforehand, so the service thinks work is in progress. Resetting musicPlayState to 0 in the catch returns it to idle.

On release I call reset and then release on mp but keep the reference. Any later null check on mp then passes for an object that cannot be used. Clearing mp to null after release lets other code recreate the player. I should check that every use of mp guards against null. Tests should cover a null start intent, a bad URL that leaves state 0, and a replay after release.